Entry views need link templates whose variables come from the object's attributes. Attribute values are not always strings: some are dates and some are repeating values. Templates should accept repeating values as lists and skip attributes that have no value. Views that read string attributes, such as the group view's title, summary, links and canonical URI, must keep working unchanged.

GroupView reads group_name and description through getMandatoryAttribute and assigns the result straight to a String. This compiles only because the accessor is probably generic and infers its return type at the call site. That hides an unchecked cast, and it cannot describe an attribute whose value is a list or a Date. Since templates must handle repeating attributes, the accessor probably returns Object now. Every caller then has to state the type it expects. Here that means casting to String in entryTitle, entrySummary, makeDefaultCustomization and canonicalResourceUri.

I use plain casts rather than String.valueOf. valueOf would turn a null into the text "null", and that would break the null and isNullOrEmpty checks that skip the parent link and make canonicalResourceUri return null. A cast of null stays null, so those paths behave as before. UserView needs the same casts, including a Date cast for r_modify_date, and so do the SysObjectView call sites. Other views probably need the same and still need a look. Tests should pin down that the title and summary are unchanged, and that a null or empty group_name gives no parent link and a null canonical URI.